In the news blocks screen, a block can show the wrong stories when its row is bound again for another tag while the previous tag's load is still running. The old load can keep writing into the list the block displays, so one tag's news gets mixed into or replaces another tag's. The completion handling also seems stuck on the first bind: it logs and reacts for the first tag and position, not the current one. Each block should show only the news for the tag it is bound to now, whatever order the loads finish in.

Today each view holder keeps a single NewsDataDownloader. The first bind in loadTagNews builds it with that bind's listener and hands it newsList, the same list the holder's NewsAdapter displays. Later binds clear newsList, call cancel() and setCategory(tag), and reuse the downloader. That causes two problems. The listener is set only once, so its captured tag and position stay those of the first bind. Also, a load that was cancelled but is still running writes straight into the shared newsList. I cannot count on cancel() to stop that write in time. The load also fills that list on the background executor, while clear() and the adapter's redraw happen on the UI thread.

I could keep the reused downloader and add a setListener call on rebind. That still leaves the old load and the new one writing into the same list. Instead, I give each bind its own downloader and its own list, loaded. The listener appends loaded to newsList inside runOnUiThread, just before adapter.refreshData(). Before starting a new load I cancel the previous newsLoader and set its listener to null. A stale load can then only fill its own list, which nobody reads, and it has no listener left to call. The executor lambda must capture the local loader rather than the newsLoader field, because the field may already point to a newer bind's downloader by the time the task runs.

Some edge cases. With no activity, the listener does nothing, so nothing is appended, which matches how the views are already left untouched then. After clear(), newsList stays empty until the load finishes, unlike before. Because newsList is now changed only on the UI thread, the adapter never sees it change mid-layout. I still need to check whether the rest of the listener, past the refresh, relies on newsList being filled in the background. I also need to check that NewsDataDownloader accepts a null listener without throwing, and that a LOAD_TAG_CACHE load does not depend on items already in the list it was given, now that it starts from an empty one. The comment at the adapter creation should now say that newsList receives what each load returned.

A test should open the tab with several blocks and wait until every block shows news. It should then check each block's heading against its titles, first when the data comes from the server and again when it comes from the cache. That pins down that no block carries another tag's stories.